The lock around @Scheduled methods does not take effect when the DataSource comes from Spring Boot's auto-configuration. Overlapping triggers then run the same job at the same time instead of being skipped. The lock should apply whenever a DataSource bean exists, however it is defined.

CrontabLockProcessor is guarded by @ConditionalOnBean(DataSource.class) and is ordered only after CrontabConfiguration. A bean condition only sees beans that are already registered when it is evaluated. A DataSource from DataSourceAutoConfiguration can be registered after this check, so the condition fails, the processor is skipped and no advisor wraps the scheduled methods. The likely symptom is that a second call to a job runs even while the first still holds its row in job_schedule.

I could drop the condition, but then the processor would try to start, and probably fail, in applications without a database. I keep the condition and add DataSourceAutoConfiguration to @AutoConfigureAfter so it is evaluated after the DataSource is registered. Ordering only has effect if this class is loaded as an auto-configuration, so I still need to check how it is registered. A test should call a locked method twice concurrently and check that the second call returns null while the first is running. It should also check that a later call runs normally once the first has released the row.